AuthToolkitUtils.themedScreen needs its composable content to actually draw the screen model, with no back action. Today the shared themed-screen lambda only knows the doubled-theme and animated-layer roles, and each of those has its own constructor. It has no way to build a content block that takes just a screen model. Screens shown through themedScreen should render just as they do through doubledThemeScreen, only without a back handler.

ThemedScreenLambda chooses its role from a kind number. Kind 0 is doubledThemeScreen's content, which takes a ScreenModel and an onBack function. It follows the composer's group protocol: it runs when shouldExecute allows, otherwise it calls skipToGroupEnd. It then calls model.content with onBack cast to a non-null Function0. Kinds 1 through 3 cover the restart and AnimatedContentLayer roles. themedScreen has a model but no back action, so I add kind 12 with a constructor that takes only the model and the kind byte and leaves second null. That needs its own constructor, because the existing two-argument forms take different types and would clash. Kind 12 is the same as kind 0 except for the missing onBack. So I fold it into the kind 0 branch and make the cast nullable, Function0<Any?>?, instead of copying the branch. That relies on ScreenModel.content accepting a null back action, which I should check there.

On the caller side, the file that holds themedScreen refers to this class as ScreenContentLambda. It gets that name through an import alias, because another class of that name has other constructors. The kind documentation should record this. A test should check several things for kind 12. With flags that mean "unchanged", it skips to the group end. Otherwise it calls content with a null back action. Kind 0 must still pass its onBack through unchanged.